The pager's current-page attribute holds a reference to one of its child boxes. The attribute value types have nothing that means "a box, or nothing", so that attribute has no clear, named type. Layout sizes and positions also need a clearly named type that stays finite and never goes negative. Both are wanted as standard value types.

Today the attribute value types include integer, boolean and finite float types, plus derived float types such as a non-negative one and a unit-interval one. The only type that could hold a box is AnyType, which passes any value through unchanged. The pager reads its current page with a cast to Box?, so a non-box value in that attribute would probably fail at the cast. I want a type whose default is null and whose parse gives back the value only if it is a Box, and null for anything else. A bad value then turns into "no page" instead of a crash. This needs an import of Box in this file. The pager's current-page attribute then switches to the new type in place of its current, unclear type reference.

For layout dimensions I map finiteFloatType through coerceAtLeast(0f). This is the same as uFloatType. I still want a separate name so layout code states its purpose, and the two can change apart later. Tests should check that a Box instance parses to the same instance. They should check that a string or number parses to null, and that the default is null. They should also check that a negative dimension becomes 0 and a positive one stays the same.